The prompt handler currently takes prompt changes through several separate entry points: one for typing, one for saving, one for the text handed over on disposal. Prompt edits should reach the handler through one update path, so that every screen that touches the prompt reports its changes the same way.

PromptField keeps the latest prompt text in a rememberUpdatedState and, inside a DisposableEffect keyed on Unit, hands it to predictionHandler.onPromptUpdate when the composable leaves the composition. Elsewhere, the prompt panel calls onPromptChanged and onSavePrompt for the same kind of event. The handler interface is moving to a single updatePrompt entry point that takes a PromptUpdate. Besides text, it carries other prompt changes, such as the size picked in the toolbar. So the old call here has to go.

I wrap prompt.value in PromptUpdate.PromptText and keep the rest as it is: the Unit key, the updated state, and firing only on dispose. The callers and other composables need matching edits, and the prompt panel now calls PromptField(handler, promptText) directly. A test should check that disposing PromptField sends exactly one PromptText carrying the most recent text, not the text from the first composition.